The DSP settings object can't hold two parameters that the radar's signal processing now supports: which kind of range threshold to apply, and the adaptive threshold offset. Because of this, these values are lost when settings are copied, saved to or loaded from the XML configuration. Settings that differ only in these values also compare as equal. I want both values to behave like every other DSP setting: kept in copies, written to and read back from XML, and included in equality. Then a saved configuration restores the board's detection behaviour exactly.

DspSettings currently holds fourteen plain public int fields, running from rangeMovingAverageLength through speedThreshold, enableTracking, numberOfTracks and medianFilterLength. Each field is handled in four places: the copy constructor, toXmlNode, loadFromXmlNode and equals. The comment in the copy constructor already warns that a field missing from any of these silently drops out of copies, XML or comparisons. So a new parameter is not just a declaration. It has to be added in all four spots, and the XML element name must match the string that loadFromXmlNode tests.

The need comes from two more DSP parameters: the range threshold type and the adaptive offset. These probably come from the firmware side, next to the existing rangeThreshold and speedThreshold. With no fields for them, nothing can carry them between the GUI, saved files and the board. I will add rangeThresholdType right after rangeMovingAverageLength and adaptiveOffset right after speedThreshold. I will use the same position in the copy constructor, toXmlNode and loadFromXmlNode so the class stays easy to check against itself.

I am keeping them as plain ints rather than introducing an enum for the threshold type or a nested object for the adaptive settings. Every other field here is an int written with Integer.toString and read with Integer.valueOf, including flag-like values such as enableTracking. Whatever fills these objects from the native side probably expects flat int fields too, so changing the shape would mean touching that mapping for no gain. The XML element names will simply be the field names, matching the existing convention. In equals the two new comparisons join the existing chain of && terms, and the order there is irrelevant. I will update the comment from "fourteen" to "sixteen" so it stays true. Equals still logs nothing on a mismatch.

For edge cases, older XML files will not contain the two new elements. The loader only assigns a field when it meets a matching child, so in that case both fields keep whatever value the object already had: 0 for a freshly constructed instance. That seems acceptable, but I should check that 0 is a sensible meaning for the threshold type on the firmware side. Non-numeric text in either element throws a NumberFormatException from Integer.valueOf, the same as for the other fields. As the existing comment notes, fields assigned before that point keep their new values.

Other code probably needs a look too. That includes the native or JNI code that fills DspSettings, any GUI controls that edit DSP parameters, and anything that sets or checks these settings against the board. Those must read and write the two new fields, or the values will stay at their defaults even though the XML now carries them. I can't assume any of that is already wired.

A test should do four things. It should set every field, including the two new ones, to distinct non-zero values. It should check that the copy constructor reproduces them. It should serialise with toXmlNode, load into a fresh object with loadFromXmlNode, and assert equals holds. It should also show that changing only rangeThresholdType, or only adaptiveOffset, makes equals return false. A final case should load XML without the new elements and confirm the fields keep their prior values and nothing throws.